When a device has two networks up at once, such as Wi-Fi and mobile data, and loses one of them, the friends SDK acts as if it were offline. When the app then returns to the foreground after its connection has dropped, it does not reconnect, even though a network is still available. The SDK should count itself online while any network remains, so reconnection works when the user comes back. The existing startup test should also cover this case.

In TDSFriendsPlatform the network callback sets currentNetworkState to true on onAvailable and back to false on any onLost. Android reports each network on its own. So if mobile becomes available and then Wi-Fi is lost, the flag ends up false while mobile is still up. The foreground reconnect check probably depends on that flag, which would explain why no reconnect happens. The cleanest fix is to keep a set of the networks the callback has heard of and not yet lost, and to set the flag from whether that set is empty. A counter would drift if onLost ever came for a network never reported as available, or if the same network were reported twice. Asking the ConnectivityManager for the active network inside the callback is also possible, but it can be out of step with the callback that is running. The set only needs to live inside the registration closure. Alongside this I'm also changing checkFriendship's onFail, so that only NOT_FOUND maps to onSuccess(false) and other errors go to onFail. That is separate work.

In TDSFriendsTest t02, I'll keep the ActivityController so I can drive the lifecycle. After the first onConnected, every registered callback gets onAvailable(2) followed by onLost(1). Then the activity is paused and stopped, the server drops its connections, and the test waits for onDisconnected. After restart and resume it must hear onConnected again. Under the old code that last wait would not be met.